Every screen's action type extends an interface called HeaderItem, even though its own KDoc says it is an action the view dispatches to its view model. The misleading name has already pushed one feature to import it under an alias. Rename it to UiAction throughout the project so it reads as what it is.

The interface in common.arch.presentation extends UiItem and is documented as an action the view dispatches to its view model. Yet it is named HeaderItem, and every feature's sealed action class implements it under that name. ReduxViewModel also bounds its A type parameter with it. PostFeedEvent imports it as UIAction, which shows the name fights with how it is used. Aliasing at each call site would only spread that workaround, so I am renaming the interface itself to UiAction and moving it to a matching file.

The rename touches the ReduxViewModel bound and every sealed action class, including IgnoreSettingsAction. Its KDoc talks about keeping the HeaderItem defaults for isClickable and key, so that wording needs updating too. The PostFeedEvent alias becomes a plain import. Nothing should change at runtime. A full compile is the real test, plus a search for leftover HeaderItem references in files I have not touched yet.